When the start job launches an activity under Robolectric, the content providers the manifest declares are never created, as they would be when a real process starts. Anything the app sets up from a provider, such as crash reporting registering its uncaught-exception handler, is therefore missing. Launching should behave like a real process start so those initialisations run and can be checked.

Today `Program.launch` starts the local server and then goes straight to `Robolectric.buildActivity(activity, intent).setup()`. Robolectric creates the Application, but nothing instantiates the providers from the manifest. A real host does create them when it starts the process, before any activity. Libraries that hook in through a provider never run as a result. The start test wants to see a HockeyApp `ExceptionHandler` as the default uncaught handler, and that is probably installed this way. I need to do the host's part myself, just before building the activity.

I ask the package manager for the app's package info with `GET_PROVIDERS`. For each provider I acquire a client from the application's content resolver by its authority and close it straight away. Robolectric's resolver probably keeps each provider it creates for the rest of the run, so closing the client does not tear it down. This avoids naming provider classes by hand, which would break as soon as the manifest changes. A `NameNotFoundException` for our own package should never happen, so I rethrow it as an `IllegalStateException`. If the providers array comes back null the loop would fail, so that still needs a look. The start test should check that the default uncaught-exception handler is an `ExceptionHandler` once the launcher screen is up.